Editor apps that should be hidden from the share list sometimes still appear. This happens most visibly when two of them sit next to each other at the start of the list. Every target whose package or label marks it as an editor should be left out, wherever it sits in the list.

Right now a package match against `AppUtils.EDITOR_PACKAGES` removes entry j at once. It then reads the label through `resolveInfos.get(j)`, which by then is a different entry, and may remove again. Both removals only step j back when j > 0, so a removal at slot 0 leaves the entry that slides into slot 0 unchecked. With two editor packages first, the second one is probably never package-checked and survives. If the removed entry was the only one, `get(j)` throws and the empty catch silently hides it.

I'll only record the package match in a flag, read the label from `resolveInfo` itself, and do a single removal if either test hits. The removal always steps j back, so the entry that moves into slot j is checked next. This relies on the loop advancing j afterwards, which I should confirm; going to -1 at slot 0 is then fine. A test should feed adjacent leading editor packages, a label-only editor and a trailing editor. It should then check that only the non-editor apps remain, both in the list and in `getItemCount`.